On the device settings screen, the parking pay row sometimes stays hidden (or stays shown) even though the server's parking pay config says otherwise. The config request and the device stream both start when the screen opens. If the config answer arrives after the device has already been applied, the row keeps the old state until something else causes the device to be applied again. The row should always match the latest parking pay availability, whichever answer arrives first.

At the moment, getParkingPayConfig only writes `it.available` into parkingPayConfigAvailableInternal. The PARKING_PAY row's visibility is computed inside applyDevice, together with supportedFeatures.parkingPay and appConfig.featuresConfig.parkingPayEnabled. init starts the config request before listenDevice, but both are asynchronous. So when the device comes through first, the row is built with the stale flag. The existing comments say so outright: the list is not refreshed when the flag arrives.

The fix is to remember the last device passed to applyDevice in a nullable field, set at the top of applyDevice, and to re-run applyDevice with it when the flag arrives. I considered making the row observe the flag LiveData on its own. But the row list is rebuilt as a whole in applyDevice, so applying again is the smallest change and keeps one code path. I only re-apply when the new value differs from the stored one, so an unchanged answer does no extra work. If no device has been applied yet, the field is null and nothing happens; the first applyDevice then reads the already-stored flag. This relies on the subscription delivering on the thread that applyDevice normally runs on, since it sets LiveData values with `.value`; that is probably already the case, but I want to check the scheduler. The comments in init and in the PARKING_PAY branch need rewording to match.

A test should emit a device first, then complete the config with available true, and assert that the PARKING_PAY row appears. A second case should check that an identical flag value does not rebuild the list.